When the points shop is opened without a stored login key, the user is sent to log in. On returning logged in, the screen stays blank because it never loads. Network failures are also swallowed, so the user gets no feedback. Tapping the layout switch before any list has loaded can crash. The screen should load after login, say when a load fails, and tolerate an early layout switch.

Right now onCreate binds views and calls gologin. setData is where every findViewById, listener and first request happen, and it runs only when a key is already stored. Without a key, LoginActivity starts and this JFActivity instance never sets up rv, the tabs or the adapter. Coming back leaves it empty. I'll add an onResume that calls setData when rv is still null and the "whj_login" preferences now hold a key. Using rv == null as the guard keeps a normal resume from building everything a second time. That's simpler than finishing and restarting the activity. The three request callbacks have empty onError bodies. They should call a shared loadFailed that shows "网络错误，请重试". It should also step curpage back when it is above 1, so a page the scroll listener already counted is asked for again.

There's a catch: a first load can fail, which leaves recyclerViewAdapter null. In that case btn_change would dereference null, so that case has to break early. The test should cover three things. First, launching without a key routes to LoginActivity. Second, after a new member logs in and returns, three goods appear. Third, when offline, the failure toast shows, and clicking btn_change does not crash.